UserMuteQueryModel still refers to the old combined HTTP/socket listener type and to a message registry in an outdated package. The rest of the codebase is moving to a single net listener type and one registry location. This file needs to follow so the project compiles consistently.

Right now UserMuteQueryModel imports HttpSocketMessageListener and types its muteQueryListener field with it. It also imports MessageRegistry from tbadkCore.message. The listener that fills this field, MuteQueryListener, is switching its superclass to NetMessageListener. Other listeners such as TeamInfoMessageListener, SendVerifyCodeListener and FrsGoodMessageListener are switching too. The registry is also being consolidated under tbadkCore.registry.MessageRegistry, and several Static classes are switching there too. Leaving this file on the old names would break the build, or at best leave it out of step.

The fix is a plain rename. I swap the import and the field type to NetMessageListener and repoint the MessageRegistry import. I am not keeping an adapter or alias for the old names, because every caller is moving together. The model's behaviour stays the same: the callback wiring and the constructor taking MuteListCallback are untouched. I should check that every registration call in this file still matches the signatures of the consolidated registry. A compile of the module, plus the existing mute-list query path still delivering results to the callback, would confirm it.